The car-info registration view model declares its loading, can-submit and state holders with an unclear type, `B_2`, and updates them through single-letter methods `j` and `k`. Nobody reading the screen logic can tell what those calls do or which thread they need. The same pattern appears in other view models and a shared text watcher. I want these holders written as the standard lifecycle mutable live-data type, using its named setters, with the current behaviour unchanged. The code should read plainly and build against the lifecycle library directly.

Right now `AldavoRegisterCarInfoViewModel` keeps three private holders, `_loading`, `_canSubmit` and `_state`, all typed `B_2`, and exposes them as `LiveData`. There are two kinds of writes. `_loading` and `_canSubmit` always go through `j`. `_state` always goes through `k`. That covers car creation, the update path, `loadStates`, and the form-validation method that sets `_canSubmit`. The split is consistent everywhere, so I read the two methods as two different setters: `j` is the posting setter and `k` is the immediate one. I will map `j` to `postValue` and `k` to `setValue`.

I could make every write `setValue`, since most of them run inside `viewModelScope.launch` collectors. I won't, because that changes timing. Each `collect` and `catch` block currently sets the state synchronously and posts `loading = false`. Observers therefore see the new state first and the loading flag drops a frame later. A screen that hides a spinner and then reacts to the state could behave differently if I changed that order. The same goes for `_canSubmit`. The validation method probably runs on the main thread, but it uses the posting setter today. Switching it could change what an immediate read of `canSubmit` returns. So this is a rename with the semantics kept. Any cleanup of the setter choice belongs in separate work.

There is a subtlety in keeping `postValue` for loading. In `loadStates`, and in the create and update paths, `true` is posted before the launch. If the flow finishes very quickly, the later `false` may replace the pending `true` before it is dispatched, so observers never see the spinner. I don't change that here. It is current behaviour and is worth a look on its own. The `setValue` calls for `_state` must run on the main thread. That holds as long as `viewModelScope` keeps its main dispatcher and nothing upstream adds a `flowOn` that moves the `catch` or `collect` elsewhere. I should confirm that for `garageInteractor.updateCarWithPlate` and the create call.

The rename can't stop at this file. The shared text watcher writes `significantChange` and the plate view model's `state` through `k`. `CartViewModel` builds and sets its warning, resume and item holders with `B_2` and `k`. `CarUserInfoRegisterViewModel` declares its loading and input holders the same way. All of them get `MutableLiveData` and `setValue`, following the same reading of `k`. Those files also call other unclearly named helpers. In `CartViewModel`, `n_2.h0` is applied to a key set and indexed, which is a list conversion, so it becomes `CollectionsKt.toList`. In `CarUserInfoRegisterViewModel`, `i_2.f(value, "name")` in the constructor is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. I will search the project for any remaining `B_2`, `j(` or `k(` uses on these holders so nothing is left half-converted.

The behaviour I must not disturb includes the error mapping in car creation. A `CartBadRequestError` is mapped by its code, where the comment describes "1" as an existing car and "0" as an invalid plate. Every other error becomes `ErrorWhileCreatingCar` with the `InsertPlate` protocol. In `loadStates`, the merge keeps the selection of states that were already loaded, and a failure resets the state to `Idle`. The update path still routes errors through `toErrorState(it, true)`.

Tests should run with an instant task executor so that posted and set values land deterministically. They should check that creation emits `CreatedCarWithSuccess` with loading going from true to false. They should check each bad-request code and a non-bad-request exception. They should check that a `loadStates` failure leaves the state at `Idle` and loading at false. They should also check that `canSubmit` follows the plate, renavam and selected-state validity. For the Java side, a test on the watcher should confirm that `significantChange` becomes true only when more than two positions differ and both plates are valid, and false otherwise.